StatusResultCallback2 is built on a callback base type, with onFailure and onSuccess hooks, that the command execution path no longer uses. It needs to plug into the callback type the executor actually invokes, so it keeps reporting OK or ABORTED through its result reference.

Right now StatusResultCallback2 extends CommandCallback and overrides onFailure(Throwable) and onSuccess(). On failure it builds an ABORTED status. Its description is the throwable's message, or "Error while executing command." when the message is null. On success it sets Status.OK into resultReference. The executor probably dispatches through bwiu, whose hooks are a(Throwable) and fb(). If so, this class either does not fit where a bwiu is expected, or its @Override annotations no longer match anything. I will make it extend bwiu and rename the two overrides to a and fb, leaving their bodies exactly as they are. The names a and fb are unclear, but they are what the base type declares. I could keep CommandCallback as a thin adapter over bwiu, but that adds a layer for no gain, since other files are being moved to bwiu as well.

Other subclasses of CommandCallback still need a look, along with anything that calls onFailure or onSuccess directly. A test should run the callback through the real executor and check three outcomes. Success should leave OK in the reference. A failure should leave ABORTED carrying the throwable's message. A failure whose throwable has a null message should fall back to the fixed text.